The payment summary interface has single-letter default methods (a through g) that just mirror its real getters, and receipt-summary code calls the cryptic aliases instead of the descriptive ones. This makes the code hard to read and keeps clutter in a public interface. The interface should expose only meaningful names, and every caller should use them.

Right now PaymentSummary2 declares getChange, getChangeInCurrency, getCurrency, getRate, getPaymentFormItems, getTotal and getTotalInCurrency. It also defines default methods a through g, and each of those simply returns one of these getters. ReceiptPaymentSummary goes through the aliases. It loops over receipt.e() to classify payment items by kind, and its currency name, rate, preferred-currency flag, totals and change accessors use c(), d(), f(), g(), a() and b(). I'm deleting the aliases from the interface rather than keeping them as deprecated wrappers. They carry no behaviour and their names give no hint of meaning. The existing getItems default, which also delegates to getPaymentFormItems, has a real name, so it stays.

With the aliases gone, every caller has to move to the named getter. In this class that is purely mechanical. Each alias maps one-to-one onto a getter it already delegated to, so the values returned do not change. I still need to search the project for other callers of a() through g() on PaymentSummary2 implementations, and check that no implementing class overrides those names on its own. There is no new logic to test. Compiling the whole project is the main check, and an existing summary test should produce the same totals, change and currency output as before.